On the company list screen, the keyword search, the area popup and the category popup ignore one another. Searching by keyword drops the area and category already picked. Picking a category resets the area, and picking an area resets the category. Load-more pages never carry the typed keyword, so scrolling past the first page of a keyword search brings in unrelated companies. The list should always reflect every filter the user has set: the keyword, the area and the category together. This should hold on the first page and on every page loaded after it.

Today the activity remembers the area in selectdiQu and the category in selectCatage, but not the keyword. The IME search action calls getComPanyDatasByParams with only the text. The category popup passes null for the keyword and area, and the area popup passes null for the keyword and leaves the category out. The load-more listener calls getLoadMoreDatas with null as the keyword and the stored area and category. So every entry point builds its own partial query. A later page can disagree with the first page it is extending, because the first page came from a query with different filters.

The fix is to keep the keyword in a field beside the other two, as a new selectCondition string. On search, I store the text before querying. Every call, whether search, either popup or load-more, then passes all three values. The field starts as an empty string, not null. That probably matters, because the presenter may treat empty and null differently when building the request; I still need to check how it handles an empty keyword. An alternative is to have the presenter remember the last query itself. But the activity already holds the area and category for load-more, so keeping the keyword in the same place is the smaller and more consistent step.

There is one edge case. Clearing the search box and pressing search stores an empty keyword, which should act like no keyword. loadYellowDatas uses setNewData, so any new filter starts from the first page again; I should confirm the presenter also resets its page counter. A test should cover the combined filters. It should set an area and a category, then run a keyword search, and check that the request carries all three. It should also check that a load-more page after a keyword search keeps the keyword, and that changing the area keeps the chosen category.